Several file helpers in Utils (writing bytes, writing a string to a file when it does not already exist, and reading a file into a byte array) leave the file stream open whenever a write or read throws partway through, because close() is only reached on success. Streams should always be released, whether the operation succeeds or fails, so that failures do not leak file handles.

Right now each helper opens a FileOutputStream or FileInputStream inside a try, does one write or read, and calls close() as the last statement of that try. If write() or read() throws an IOException, control jumps straight to the catch, which only prints or returns null, and the stream is never closed. On repeated failures that leaks descriptors. The asset-reading path in JsonUtils has the same shape. The code hints at a finally block with a null-checked close() as one fix, but that needs its own nested try/catch for close(). Declaring each stream in try-with-resources covers every exit path, the early return of buffer1 in readFileToByte included, with less code.

The current catch blocks and messages should behave as they do now. An IOException thrown by close() will now reach those same catch clauses. The single available()/read() pattern stays as it is. A test should make write() or read() fail and check that the stream still gets closed, and check that a normal write-then-read round trip still works.